When old downloads are cleaned up after a new episode arrives for a feed, the cleanup deletes one file too many whenever the just-downloaded file is already in the listed files. The feed then keeps fewer files than its numKeep setting promises. The cleanup should leave exactly numKeep files on disk.

The cleanup builds fList from the cursor and computes numToDel as (fList.size() - feed.numKeep) + 1. That count is taken before the just-downloaded file is removed from the list, and the +1 assumes the new file is not listed yet. When the new file is listed, it gets taken out of fList so no pass can delete it, but numToDel stays the same. The cleanup then deletes one older file too many. With 5 listed files and numKeep 3, 3 are deleted, and if the new file was one of the 5, only 2 survive on disk instead of 3.

I'll keep the count where it is and decrement numToDel only when fList.remove(found) actually returns true, so a found object that is not in the list changes nothing. I will also update the comment beside the count to say it is one fewer when the new file was listed. A test should cover both cases: the new file is listed, and it is not. In each case it should assert that numKeep files remain and that the new file is never deleted.